When several push notifications are showing, tapping an older one does nothing because its tap action is invalidated as soon as a newer push arrives. Every notification should open the app when tapped, carrying the extras of the most recent push, as the existing comment intends.

In FCMService, every incoming message builds an intent with the message data as extras. It wraps that intent in PendingIntent.getActivity with request code 0, FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. Because the request code and intent match each time, cancel-current kills the earlier PendingIntent and creates a new one. Notifications already posted still hold the cancelled token, so tapping them does nothing. The comment claims that earlier notifications open with the latest extras, but cancel-current cannot deliver that. FLAG_UPDATE_CURRENT can: it keeps the existing PendingIntent and swaps in the new extras, so every notification that shares it opens with the newest data.

Another option would be a distinct request code per push, so each notification keeps its own extras. That changes the intended behaviour, and the shared request code 0 is deliberate according to the comment, so I'm leaving it alone. I'm keeping FLAG_IMMUTABLE, since the app refreshes the extras itself through getActivity rather than relying on senders to fill them in. I'll reword the comment so it describes update-current. A test should post two pushes with different data, tap the first notification, and check that the activity launches with the second push's extras.